The certificate screen has fallen out of step with the rest of the competition feature. It still pulls its analytics type in through an alias of the old image-save class, and calls the old "viewed"/"downloaded" analytics method names. It also writes its "czCertiTest" debug line straight through Timber, while neighbouring screens are moving to the project's shared logger. The screen should build against the current analytics and logging APIs and keep logging the same certificate events and debug messages as today.

Right now the fragment imports app.imagesave.CompetitionAnalytics under the alias FeedActions. On view creation it calls ralmeNexAnalytics.logCertificateViewed with the SOURCE argument, or an empty string when SOURCE is missing. onDownloadCertificate starts with logCertificateDownloaded. Both capture callbacks, the share/upload one and the download one, log "bitmap success" under the "czCertiTest" tag through a fully qualified Timber call. The sibling fragments are dropping their aliased imports and direct Timber use as well. So this file is one of several that need the same renames to compile.

I'm keeping this to identifier and import changes only. The analytics type comes straight from ralmenex.FeedActions rather than through another alias, which matches the other fragments losing theirs. The events become logCertificateView and logCertificateDownload. The two debug lines go through Rg.a_2.a.p(tag).a(message). That name is unclear to me, so I'd check that it really is a tagged debug call before relying on it. I could keep an alias pointing at the new type, but that would hide the real name, which the rest of the feature is moving away from. Nothing else in the fragment changes: the orEmpty handling, the null-or-empty URL check in download, and the save-allowed gate before upload.

I also need to confirm that ralmeNexAnalytics is injected as the new type and exposes both renamed methods. A test should check three things. Opening the certificate logs exactly one view event, with the source or an empty string. A download tap logs the download event before capture starts. A successful capture still reaches uploadImage with the certificate title.